Timed play in the test host doesn't move the game's own clock. Advancing Robolectric's system clock leaves the game's timers unchanged, because the game reads wall-clock time. Countdowns, race timers and race-end tests therefore never progress as the simulated time says they should. Timed play needs to actually advance game time.

Right now `play(ms)` runs a frame every 50 ms of requested time. Before each frame it calls `ShadowSystemClock.advanceBy` with 50 ms. That only moves Robolectric's shadowed clock. The game's timing lives in the static marks `Brironix2D3D.time` and `Brironix2D3D.timec`, and these are compared against the real wall clock, probably `System.currentTimeMillis`, which the shadow doesn't control. So the countdown and race timer barely move during a test. The new race-end tests rely on `race()` getting through the countdown and `InGame.minute`/`second` reflecting play time, and those would fail.

Sleeping 50 ms per step would work but makes tests slow. Instead I move both marks back by 50 before each frame. The game then sees 50 ms more elapsed than since the last mark, without waiting. Real elapsed time still adds a little on top, so tests should check thresholds rather than exact milliseconds.

Once the `ShadowSystemClock` and `Duration` imports are unused, they go, and the javadoc should explain the approach. I still need to check that nothing else in the game reads the shadowed clock. A test should show that `play(4000+ms)` leaves `InGame.state` at `PLAY` and that recorded times match the played seconds.